The chalk transfer recipe accepts a chalk plus any other single item. If that item isn't a gun, melee weapon, mod axe, pickaxe, shovel or storage item, the grid still matches, but assembly gives an empty result and no name is applied. That is confusing for players. The recipe should only match when the second item is one of the types it can actually name.

Today `matches` walks the grid and skips empty slots. It flags the chalk that passes `m_41788_` and takes one other non-empty stack as the target, whatever its item type. It rejects a non-chalk stack only when another non-chalk stack was already found. `assemble` is narrower: only the listed weapon, tool and storage types become the target. So a chalk plus, say, a block is reported as a valid match, but the result stays at `f_41583_`. The cause is that `matches` and `assemble` disagree on what counts as a target.

I'm bringing `matches` in line by folding the type check into the existing rejection branch. A non-chalk stack is now rejected if a target was already found, or if its item is not a `GunItem`, `MeleeWeaponItem`, `ModAxeItem`, `ModPickaxeItem`, `ModShovelItem` or `StorageItem`. I'm not changing `assemble`, because it already handles these types. The type list is now spelled out in both methods, so the two must stay in sync, and a shared helper might be worth it later. Both doc comments need updating to match.

Tests should cover these cases:
- A chalk with each accepted type matches.
- A chalk with an unrelated item fails.
- Two accepted items fail.
- Slot position still doesn't matter.